The restart-scope record that composables get back from the composer, `ScopeUpdateRecord`, is referred to inconsistently across the codebase. Some places call its restart-callback field `updateBlock`, one uses a bare `d`, and some still use an older `RestartScope` type. All call sites should use a single, consistently named field on one record type, so that every composable registers its re-run lambda in the same way and the code is easier to read and keep correct.

In IconButtons, each composable ends by taking the record from `composer.r()`. If the record is non-null, the composable stores a lambda on it that re-invokes itself with its captured arguments. Examples are `IconLambda`, `StyledIconLambda` on two paths (one of them the early return when `resourceId == -1`), `IconGroupRecord` and `IconLabelRecord`. All of these assign to `updateBlock`. Other files do the same job through a field called `d` or through a `RestartScope` variable, so the one concept is spelled three ways. I am standardising the field name as `block` on `ScopeUpdateRecord` and retyping the `RestartScope` locals to `ScopeUpdateRecord`.

I am choosing a plain rename over keeping `updateBlock` as an alias or adding a setter. An alias would leave two names pointing at the same state, and that duplication is the very problem I am trying to remove. The assignments are simple field writes, so a rename is mechanical. The constructor arguments and the null guards stay exactly as they are.

The rename has to reach every writer. That covers ShareIcons, BottomSheetHelper, ComposableGroup, ImageUtils, TextLayoutUtils, CountryCodePicker, TagHolder, TextCompatUtils and ConnectivityUtils, plus files I still need to check. It also has to reach whatever code reads the field when it restarts a scope, which probably lives in the composer or recomposer; I need to confirm the reader uses `block`. In IconButtons I must not miss the first `StyledIconLambda` assignment on the early-return path. A test should recompose a restartable composable after invalidation and confirm that the stored lambda actually runs. If it does not, a reader is still using the old name.